The BonusRecordAdapter toggles its price view and checkbox for edit mode with bare numbers passed to setVisibility. A comment has to explain what 8 and 0 mean. The calls should use Android's named visibility constants so the intent is readable without that comment, matching the cleanup elsewhere in the app.

In getView, BonusRecordAdapter decides edit mode with a simple branch. When editMode is true, valueView is hidden and checkBox is shown. Otherwise the reverse happens. Both branches pass the literals 8 and 0 to setVisibility, and a comment above them spells out that 8 is GONE and 0 is VISIBLE. The magic numbers are the whole reason the comment exists. I'm replacing them with View.GONE and View.VISIBLE, which hold the same values, so behaviour does not change. I'll keep the comment's first sentence about the checkbox replacing the price and drop the decoding part.

The adapter already refers to View, so it probably needs no new import, but I'll check that the import is there. Other listeners and handlers in the ui package get the same substitution, and some of them need android.view.View added to their imports. Since the values are identical, a test only needs to confirm that the price and checkbox swap correctly when edit mode flips.